In the MintApi request callbacks, the code that broadcasts UserLogoutEvent and AccountDeleteEvent calls `k(...)` on the EventBus instance. That name is unclear and breaks from the project's `getDefault()`/`register` style. These calls should use the bus's normal, readable post method, with identical behaviour: the same events fire under the same result codes, and the callback is invoked the same way.

Right now, when a request fails and the error's result code matches MTResponseBase.USER_NOT_LOGIN, the failure path sends a UserLogoutEvent. If it matches ACCOUNT_HAS_DELETE instead, it sends an AccountDeleteEvent. Either way it then calls callback.onResult(null, error). On success, if the data is an MTResponseBase carrying one of those codes, the code sends the same event, calls the callback with the specific status, and returns early so the callback runs only once. All four sends go through `EventBus.getDefault().k(...)`. Nearby code already uses `getDefault()` and `register`/`unregister` by their proper names, so `k` does not fit. I am swapping it for `post`, which is the standard EventBus publish method. That should be a straight rename with no change in meaning.

I am not changing any control flow. The null-callback guard, the early returns and the order (event first, then callback) all stay as they are. The same `k` → `post` swap is needed at every other call site that publishes events, such as the purchase, minting and guide-material code. Comments that mention `c().r(this)` should be changed to `getDefault().unregister(this)`. A test should check that each of the two result codes posts exactly one matching event on both the failure and success paths, and that the callback fires exactly once with the expected status.